The alarm scheduling in AlarmReceiver writes "one day" as the hand-built product 1000 * 60 * 60 * 24 in several places: when pushing startTime and endTime forward to tomorrow, and as the repeat interval for the start-service and stop-service alarms. It is hard to read and easy to mistype. Each place should say plainly that it means one day, using the platform's standard day values. Scheduling behaviour must not change: the same times, the same daily repeat, the same intents.

In AlarmReceiver, if the current time is already past endTime, both startTime and endTime move forward one day. Then two RTC_WAKEUP repeating alarms are set with AlarmManager.setRepeating: one sends the CALORIES_OUT_START_SERVICE broadcast and one sends the CALORIES_OUT_STOP_SERVICE broadcast. Every "day" in this code is the literal 1000 * 60 * 60 * 24. The arithmetic is right, but the intent only shows through the trailing comments. There is also an existing comment that spells out the 86,400,000 ms period.

I'm splitting the replacement by role. The date arithmetic gets DateUtils.DAY_IN_MILLIS. The setRepeating interval gets AlarmManager.INTERVAL_DAY, because that constant exists for exactly this purpose and reads naturally beside the other AlarmManager arguments. Both equal 86,400,000 ms, so no value changes. Because the literal is evaluated in int, I checked for overflow: 86,400,000 fits in an int, and the long constants widen the same way when added to the long times. DST days, which are not 24 hours long, behave exactly as they do today, and I'm not trying to fix that here.

The only other change in this file is importing android.text.format.DateUtils. The CaloriesOutBGService cleanup in the same pass also imports DateUtils, and its other usages probably still need a look. A test should pin two things: when the current time is past endTime, both times advance by exactly 86,400,000 ms, and both alarms are registered with that same interval and the same trigger times as before.